The rate-app dialog is set up through a long run of Java-style setter calls, one for each callback (no, yes, rate, send feedback, feedback text change, not now, close) and one for the status UI. This reads awkwardly from Kotlin and does not match how the rest of the code configures objects. The dialog's callbacks and status UI should be exposed as Kotlin properties that callers assign directly, with the dialog behaving exactly as it does today.

Right now `RateAppViewHolder.show` builds a `RateAppDialog` inside an `apply` block. It wires each presenter call through a setter: `setOnNoAction`, `setOnYesAction`, `setOnRateAction`, `setOnSendFeedback`, `setOnFeedbackTextChange`, `setOnNotNowAction` and `setOnClose`. Then it calls `create()`. `renderShareWithGooglePlay` and `renderSendFeedback` cast `dialog` to `RateAppDialog` and call `setRateAppStatusUi`. The dialog is being changed to expose these as properties: the lambda fields `onNoAction`, `onYesAction` and so on, plus a `rateAppStatusUi` property whose setter presumably does the UI switching that the explicit method did before. This holder has to move to plain assignments.

I'm keeping the wiring order the same, with every callback assigned before `create()`. If the dialog reads the lambdas during creation, say to attach click listeners, they must already be set. Whether the dialog captures the property value at create time or reads it each time it fires still needs a look in `RateAppDialog`. The `action` argument is still captured in the `onRateAction` lambda, and the feedback lambdas still take the message parameter. I'm not changing the cast or the `SendFeedback()` construction either, so the only difference is the syntax.

Other callers of the old setters, such as other view holders or tests, probably need the same update, and I'll search for any remaining `setOn…` or `setRateAppStatusUi` references. A test should check two things. First, each dialog callback still reaches the matching presenter method, with `onRateAppPressed` getting the original `action`. Second, assigning `rateAppStatusUi` still switches the dialog to the Google Play or feedback state.